The cloud TTS engine reports the calling app's package name where its version should be, whenever the init params omit "appVersion", so downstream consumers get the wrong version. Separately, if a new speak request arrives while the cloud engine is still synthesizing or playing, it overwrites the current text and action params mid-flight. The version should reflect the caller's real installed version, and overlapping speak calls should be handled without clobbering the active utterance.

In doInit, mCallingPkgVersion falls back to AppUtil.getCallingPackageName(), a plain copy-paste slip: the version field ends up holding a package name. The correct fallback is the installed versionName of mCallingPkgName, which I can look up through mContext's PackageManager. I'll write a small helper that returns an empty string when mContext is null, the package name is empty, the package isn't found (NameNotFoundException), or versionName itself is null. Returning "" rather than null keeps the field a non-null string no matter which of those cases hits. The explicit "appVersion" init param still wins when present. Since mCallingPkgName might itself be the "appName" override, the lookup may miss and yield "", which is acceptable.

In doSpeak, mSpeakText and mSynthesisActionParam are assigned right away, before any state check, so a second call during synthesis or playback overwrites the fields the running job depends on. I'll guard at the top: if mIsCloudEngineInit and either isSynthesizing() or isSpeaking(), return verifySpeakStatus(text) instead of touching state. I'm reusing that existing method rather than inventing a new error code, though I should confirm what it returns while busy. The guard sits before the comment about re-enabling decoder output, so a rejected call no longer re-enables it; that is the intent. Tests should cover the version fallback (known package, unknown package, null context, explicit appVersion) and a second doSpeak while busy leaving mSpeakText unchanged.